Stealth takes a wearer's armour off and is supposed to put that same armour back once the delay ends. When two entities are stealthed with overlapping timers, the first one gets the wrong armour back: whatever the second entity was wearing. Its own armour is lost, and the second entity's armour is effectively duplicated. This should work per wearer. Each entity must get back exactly the four pieces it had on when its own stealth began, no matter how many others are stealthed while it waits. Otherwise players lose items or gain copies in multiplayer.

Today, ForceFieldProcedure saves the entity's four worn stacks into the world-wide variables prevArm1 to prevArm4, calling syncData after each one. It then takes the armour off and registers a delayed object. When that object's run fires, it reads prevArm1 to prevArm4 again and writes them back. Players get them through armour list indices 3 down to 0, and other living entities get them through the HEAD, CHEST, LEGS and FEET slots. The comment on run says it outright: it restores whatever those variables hold at the moment it runs.

That is the cause. The four variables are shared across the whole world, not kept per entity. Suppose a second entity triggers the procedure before the first one's timer fires. Its call overwrites prevArm1 to prevArm4 with its own stacks. When the first timer then runs, it equips the second entity's armour on the first entity. The first entity's real stacks are no longer referenced anywhere, so they are gone.

My fix is to copy the four stacks into locals right after they are stored and have run restore from those locals. The delayed object is an anonymous class built inside the same method, so it can capture effectively final locals directly. Each call then carries its own stacks for the whole delay. I could instead replace the shared fields with a map keyed by entity, or keep the stacks in the entity's own persistent data. Both would need new storage, cleanup, and decisions about keying and removal, while the closure already gives each call its own scope. I will leave the world variable writes and syncData calls as they are, because other code may still read those values. Whether anything does still needs a look.

A few edge cases need checking. The locals hold ItemStack references, so they are only correct if the strip step puts fresh empty stacks into the slots rather than mutating the saved stacks in place. That needs confirming in the middle of the method. A call with nothing worn just captures empty stacks and restores empties, which is fine. A pending restore is no more durable than before, since it still depends on the registered tick listener. The comment on run must change so it states that the stacks stored by this call go back, regardless of what prevArm1 to prevArm4 hold by then.

The test should use two players with different armour. It should give the first player stealth, then give the second player stealth partway through the first one's wait. It should check that the first player is still bare just before its restore and gets exactly its own four pieces at the 140th tick. Then it should advance until the second player's delay ends and check that the second player gets back exactly what it wore, including a helmet the first player never had.